The median baseline still reads each spot's background through the old sheet accessor, which is no longer available on the sheet interface. It needs to read the per-spot auxiliary background values the sheet now exposes, so it compiles again and keeps giving correct medians for background subtraction.

Right now MedianBaseline builds its median by calling obs.getBackground(i) in three places: in the whole-sheet constructor, in the indexed branch, and in the branch that handles a null indices array. The sheet interface now exposes per-spot background as getAuxValue, and the base Baseline class already checks hasAuxValues and reads getAuxValue. SubgridBaseline has moved to that naming too, and BackgroundSubtractor now takes a Baseline and calls valueAt. MedianBaseline is the one still calling the old method. I should swap those three calls to getAuxValue and leave everything else in the median logic as it is. Repeated indices still count once per occurrence, a null array still means the whole sheet, and the result still goes through Statistics2.percentile at 0.5.

I considered a compatibility method on the sheet, but that would only keep the stale name alive, so I'm not adding one. The new test fixes the behaviour I need to hold. With backgrounds 1, 2, 9, 10, 20, 30 and indices 0, 1, 2, the baseline should be 2, so every value of 100 becomes 98.